The collection test class covers only the heart toggles on the detail pages and the storefront. Two user journeys have no test. The first is the "My collection" screen: it should list the user's collected courses and activities on one tab and organisations on another, and open each one when tapped. The second is browsing history: visiting a course, an activity and a storefront should each leave a visit that the organisation's account can then see in its visitor list. Separately, the tests log in a fresh user each time, but that login can report success while a previous test's token is still active, so tests run as the wrong user.

Today CollectionJobsTest has h1, which logs in with TestServer.login, seeds a course and an activity through seed, posts a collect for the course, and then drives the hearts on the detail pages and the storefront. Nothing checks MyCollectionActivity. Nothing checks that browsing records a view record either, or that AccessUserActivity lists those views for the organisation. I want two more tests, h2 and h3, written in the same style as h1: they use StubServer s, TestOrders.post, and the rows/texts/started/until helpers imported from AfterSaleJobsTest.

The login problem is the part that needs care. TestServer.login returns as soon as any token is stored, so a token left by an earlier test satisfies it. h3 makes this worse because it logs in twice in one test, first as a shopper and then as "13800000000" to act as the organisation. If the second login returned early, AccessUserActivity would query as the shopper. The fix is a login wrapper in AfterSaleJobsTest. It calls TestServer.login and then waits until PreferenceStore's "USER_PHONE" equals the phone just used. I'm putting it next to rows/texts/started because the other job test classes already import their helpers from there. EvaluationJobsTest and the AfterSale tests switch to it too. I could patch TestServer.login itself instead, but that is shared more widely and I'd have to check every caller, so a wrapper keeps the change local. In this class I swap h1's call over and import login statically. The JSONArray import goes, since nothing here uses it.

h2 uses user 13960000022. It seeds the course and the walk, then collects COURSE, ACTIVITY and ORG (the course's orgId) in a loop. It builds MyCollectionActivity, finds CollectionOrderFragment's rvCollectionOrder, and waits for two rows. The order I expect is newest-first, so the walk comes before the course; if the server sorts differently this assertion will tell me. Tapping the course row should start CourseDetailsActivity with a "courseModel" extra whose OrderCourseDTO id matches the course. Tapping the walk should start HomeActivityDetailsActivity with activityType "ACTIVITY". Then I select tab 1 and read CollectionOrganFragment's list. It should show one row containing "宁波星辰体育俱乐部", and tapping it should start UserShopActivity with a CourseQueryDetailModel whose sportCourse.orgId is the org. The fragment helper is assumed to be in this class already.

h3 uses user 13960000023 and visits the pages with coursePage, activityPage and storefront. It looks up the uid from the store's user rows by phone and waits for three view rows for that uid. I assert the viewType:targetName sequence as ORG, ACTIVITY, COURSE, the reverse of the browsing order. That assumes the store returns these rows newest-first, which probably holds but is worth confirming. The test needs List and Collectors.

For the organisation side I log in as 13800000000. I build an OrganFragmentModel.RecordsDTO carrying only orgId and pass it as "organModel" to AccessUserActivity. Then I wait for at least three rows in rv_access_user. Other tests may have left visits for the same org, which is why the count is ">= 3" and not exact. I join the texts of the first three rows and check for "用户0023" plus the three "访问了…" phrases, so their order doesn't matter. Putting the joined text in the failure message makes a mismatch easy to read. Taking only the first three rows again relies on newest-first ordering; that is a fragile point if tests run concurrently.

What the tests pin down: each collected type lands on the correct tab and opens the correct screen with the correct id, and each page visit becomes exactly one view of the matching type with the matching name. The visitor list shows the user's name and the visit wording. And with the wrapper, each test is guaranteed to act as its own user.